The timeline shows level changes without saying what kind of event each one is. Users cannot tell at a glance whether an entry is a rising level, a full alert or an all-clear, and the chance value looks plain. Each event should have a direction arrow, and the chance should read as a prominent number with a smaller percent sign, in the app's neon style.

This file already holds shared UI pieces such as the accent colour and the common timestamp formatter. Timeline rows need to know the kind of each event. Level in the data package now derives an event string from its percent: 100 is alert, 0 is clear, and anything else is inbound. That derivation imports the kind names from the app package, so I am defining them here as public constants rather than scattering string literals between the data class and the screens. A raw string compare would break silently on a typo.

I also need two small composables. EventLegGlyph shows an up arrow for an outbound leg and a down arrow otherwise. It takes a Boolean, so each caller decides what outbound means, probably alert or rising, and the glyph stays free of the event strings. DuoText puts the bold chance in primaryNeon next to a smaller percent sign in textSecondary, aligned to the bottom. EventLegGlyph needs the ArrowUpward and ArrowDownward icon imports. A test should pin the mapping from percent to event at the boundaries 0, 99 and 100, and check that the glyph flips with its flag.